When the valid-tab screen is recreated from saved state, for example after a rotation or after the process is killed and the screen restored, sharing the bar-chart tab can capture the wrong thing. It may read a fragment that is not the one on screen. Sharing should always use the page the user is actually looking at.

Today the activity builds a list of fragments up front. The FragmentStateAdapter's createFragment returns fragments[position], and the share handler picks fragments[selectedTabPosition]. The comment assumes fragments[i] is always the live page at i. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the ViewPager2 pages itself and never calls createFragment. The list then holds newly built instances that were never attached, and sharing reads a detached fragment whose views and data are probably empty.

The fix is to look up the live page first. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and the default id equals the position. So findFragmentByTag("f$position") on supportFragmentManager returns the attached HealthBarChartFragment. If the lookup misses or the type differs, I fall back to fragments[position]. That keeps fresh launches and not-yet-attached pages working.

I could override getItemId or rebuild the list from restored fragments, but a lookup at share time is smaller. The lookup relies on the tag format, and the adapter must not override getItemId. That still needs a check. I also update the adapter comment. A test should rotate the screen or restore the activity, share, and check that the captured fragment is the attached one.